The hospital list adapter overrides section-adapter methods under meaningless short names (F, K1) and calls the view holder through names like h0. It should use the library's readable callback and setter names, so rows bind correctly and the code can be read and maintained.

Right now the hospital list adapter overrides F and K1 and calls helper.h0 to put the name, address and header text into their views. Those names are unclear. The other adapters in this package are moving to the BaseSectionQuickAdapter and BaseViewHolder API names at the same time: convert for normal rows, convertHead for header rows, and setText for text. So this file should use them too. With either set of names, @Override checks the methods against the base class. The readable names also match what every other adapter will call. Keeping a few cryptic names locally would be the worse choice.

The logic does not change. In convert, item.t is still read only when the row is not a header, and it fills unit_name and item_address. In convertHead, baike_item_header still takes item.header. The other adapters and any remaining callers across the project probably need the same renaming before anything compiles. A test should check two things: a normal row shows its name and address, and a header row shows its header text without touching item.t.